When two GitLab accounts are configured for domains on the same host but on different ports, Create Pull Request on a repository whose remote points at the second domain opens the new merge request page on the first domain. It should open the page on the domain the remote actually points at, so that users land on the right GitLab instance.

Today `pullRequestUrl` walks the configured accounts and returns the merge request URL on the domain of the first GitLab account whose host matches the remote's host, as long as the base URL does not start with that account's own domain. This rewrite exists for SSH remotes, whose web URL is https plus the host and so does not always start with the account's domain. With accounts on two ports of the same host, the first account fails the prefix check, its host still matches, and the URL gets rewritten onto the wrong port, even though the remote is a perfect match for the second account. The fix is to decide once, over all accounts, whether the base already starts with some account's domain. Only if none does should the host-based rewrite run. The later GitLab check already uses that same "on any domain" test, so I can reuse one flag for both places.

The test configures two accounts on different ports and sets origin to an http URL on the second port. It then expects the merge_requests/new URL on that port for the master branch.